The OTP text field's restart lambda types its onClick callback as g8.a_2, an unclear project-local type, unlike its other callbacks. Other screens now pass plain Kotlin no-argument functions, so the field should accept those. Until it does, these call sites don't fit together.

OtpTextFieldRestartLambda stores text, onValueChange, onClick, trailing and two int flag fields. Its onValueChange and trailing callbacks are already typed as kotlin.jvm.functions.Function1. Only onClick uses g8.a_2, which is unclear and is probably just a zero-argument function interface. The sibling classes are being moved to kotlin.jvm.functions.Function0 at the same time: OtpButtonRestartLambda, OtpScreenLambda, OtpSelectableRestartLambda and the various remembered-click casts. If this class keeps g8.a_2, any caller holding a Function0 would need a cast or an adapter. So I'll change both the field and the constructor parameter to Function0 rather than wrapping at call sites.

The constructor's parameter order and the flag fields stay as they are. I still need to look at whatever constructs this lambda and at the body that re-invokes the text field composable, so they pass and expect a Function0. A test should confirm that the restart path forwards the same onClick instance unchanged and that invoking it still triggers the click.